The generated startup code passes enum constants to recorder methods by looking each one up by its name string at runtime, for example HandlerType.valueOf("NORMAL") or LaunchMode.valueOf("NORMAL"). This costs a little at every startup, hides the real dependency on the constant from tools like native-image analysis, and makes the bytecode harder to read. The emitted startup tasks should refer to enum constants directly, so that recorded enum parameters such as HandlerType and LaunchMode show up as plain static field reads. Runtime behaviour must not change.

Right now, when a recorded method takes an enum argument, the startup task rebuilds the value by calling the enum's static valueOf with the constant's name as a string. The router setup calls addRoute with HandlerType.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). The other tasks pass LaunchMode.valueOf("NORMAL") to finalizeRouter, startServer, setupRunTime and configureVertx. Each call is a reflective-style lookup. It does work at startup, and it could only fail at runtime if the name went stale.

The cleaner fix sits in the recorder's bytecode emission, not in any single task. When the parameter value is an enum, I should emit a static field read of the constant instead of an invocation of valueOf with a string. I could keep valueOf and cache the result, but that keeps the string indirection and gains nothing. A direct field reference is the natural encoding of an enum constant. One edge case needs care: an enum constant with a body is an instance of an anonymous subclass. So the field owner must be the declaring enum class, presumably taken from getDeclaringClass(), not the runtime class. Otherwise the emitted reference would point at a synthetic class that has no such field. Enums inside collections or nested objects should go through the same path, and that still needs a look.

Because every generated task changes together, a test should record methods that take enums. These should include an enum whose constants have bodies. The test should check that the replayed values are the same constants. It could also check that the generated class contains a field read and no call to valueOf.